The loader classes in app.mapping, starting with PaymentRequest for RemoveRecipeFromAllCategoriesMutation, take their first argument as a loose ContentTypes value. That value does not say which GraphQL operation the loader runs. The first parameter should be typed to the specific Apollo operation and its data, so a mismatched operation and mapper cannot be wired together.

PaymentRequest takes httpContentTypes as ContentTypes, but its customMapper expects RemoveRecipeFromAllCategoriesMutation.RemoveRecipeFromAllCategoriesData. Nothing in the signature ties the first argument to that data type. Other loaders, such as IdFetcher and ResultListPagingFactory, already take an Apollo Operation parameterized by their data class and hand it to BaseLoader. So I'll type httpContentTypes as Operation<RemoveRecipeFromAllCategoriesMutation.RemoveRecipeFromAllCategoriesData> and import Operation from apollo3. I'll give the sibling loaders (OrderStatusRequest, ListSummaryRequest, ListDetailRequest, ProductListRequest) the same treatment, each with its own data type. I'm keeping the parameter name so call sites stay readable.

The generated data class names are not consistent. Here it is RemoveRecipeFromAllCategoriesData, while some other operations use plain Data. IdFetcher and the debit-card factories need their type arguments realigned too, so I'll check each against what the generator actually emits. Callers of PaymentRequest probably pass something that isn't an Operation today and will need updating. The real test is compilation: a constructor call with the wrong operation type should fail to compile.